The shared activity base class in io.app.core is named HiltViewModelActivity, but the name describes a single use (Hilt view models) rather than what the class is: a component activity that screens inherit for injection. Rename it across all subclassing activities so the name reflects its role.

LoginActivity extends HiltViewModelActivity and calls super.onCreate before setContent. ComposeSingleCategoryActivity and ProPurchaseActivity extend the same base. ProPurchaseActivity still builds its ProPurchaseVm through a plain ViewModelProvider(this), so the base is not only about Hilt view models, and the current name misleads. I am treating this as a rename only. Each subclass swaps the import and the superclass for InjectableComponentActivity. The onCreate flow and setContent usage stay as they are. I am choosing a clean rename over keeping the old name as a typealias. A typealias would only leave two names for one thing. Mixed Kotlin and Java callers both import the class directly, so one name is simpler.

Other activities, and probably manifest or test references, still name HiltViewModelActivity. I need to find every one, because any leftover reference breaks compilation. Any Hilt annotation processing tied to the base class's name also needs a look. A test should confirm that each renamed activity still launches and gets its view model as before.